In `NativeReinforcementRuntime.insert`, the level parameter is called `raw`. Next to the pattern-bound `level`, that name says little about what the argument is. The parameter should have a descriptive name so the method is easier to read. Behaviour must stay exactly as it is today.

Right now `insert(Entity parent, Level raw, Entity pod)` uses `raw` in two places. It passes it straight to `MindLineageManager.insertNativeOffspring` when `trackedNativeMind(parent)` returns null. Otherwise it narrows it with `raw instanceof ServerLevel level` before the same-level and server-thread checks. The name `raw` only makes sense if you already know it is the unchecked level, as opposed to the narrowed `level`. I'll rename it to `rawLevel`. That keeps the "unchecked" meaning and adds the type, and `level` stays free for the pattern variable. Renaming the pattern variable instead would mean touching every later use of `level` in the method, which gives more churn for no real gain.

This is a pure local rename. A parameter name does not change the Java signature, so callers probably need no edits, though I'll still compile the whole project to confirm it. A behaviour test would check that nothing moved. An untracked parent should still go directly to `insertNativeOffspring`. A client level, or a parent in a different level, should still return false.